The shop map screens call the map, permission and marker APIs through methods with unclear one-letter names, such as `map.a(...)`, `androidx.core.content.b_2.a(...)` and `marker.b()`. These probably do not resolve against the public AndroidX and Google Maps libraries the app depends on, and they are unreadable to anyone maintaining the code. The location permission checks, camera centring, my-location layer, marker handling and toolbar setup should use the libraries' documented calls. Their behaviour should stay the same: the same permission conditions, the same zoom level, and the same handling when access is refused.

In `ShopMapBaseActivity`, permission is checked in two places, the provider check and `checkLocationPermission`. Both places call `androidx.core.content.b_2.a(this, ...)` for fine and coarse location and treat access as missing only when both are not `PERMISSION_GRANTED`. The camera is centred with `map.a(myLocation)` on a `CameraUpdate` at zoom 15. The my-location layer is turned on with `map.a(true)` inside a try that catches `SecurityException`. The overloaded `a` hides which call is meant, so it is hard to tell whether the camera call animates or jumps. It is also unclear whether `b_2` is a real class at all.

I am mapping each call to its documented counterpart. The permission checks become `ContextCompat.checkSelfPermission`. The camera update becomes `animateCamera`. The boolean call becomes `setMyLocationEnabled`. I am keeping the fully qualified `androidx.core.content` prefix rather than adding an import, so the edit stays local. The `&&` between the fine and coarse checks must stay exactly as it is. The `SecurityException` catch stays too, because `setMyLocationEnabled` can throw it.

The subclasses use the same calls and need the same treatment. `ShopDetailActivity` and `ShopActivity` call `animateCamera`. `ShopActivity` also needs `getTag` for the marker's `ShopItem`, `clear` before re-adding markers, `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, and `setSupportActionBar` with the `getSupportActionBar()` display flags. Tests should check three things. First, the project builds. Second, with both permissions denied the request path still runs, and with either permission granted the layer is enabled. Third, the camera still centres at zoom 15.